The generated protobuf message classes in the loan module are full of redundant casts. LoanTakeCheckTermsBox is one of them. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own type. The newBuilder factories even cast the builder twice. Every Builder accessor casts this.instance to the message type before calling it. The casts add noise, trigger IDE and lint warnings, and hide what these classes actually do. I want them removed across these message classes, with compiled behaviour and the public API left exactly as they are.

Every static parse entry point in LoanTakeCheckTermsBox currently passes DEFAULT_INSTANCE plus the input to a GeneratedMessageLite static. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. Each one then casts the result to LoanTakeCheckTermsBox. The nested Builder works the same way: getStatusValue, setStatusValue, getStatus, setStatus and clearStatus each cast this.instance to LoanTakeCheckTermsBox before delegating. newBuilder() and newBuilder(LoanTakeCheckTermsBox) wrap createBuilder in two nested (Builder) casts.

None of these casts do any work. The class extends GeneratedMessageLite parameterised on itself and its Builder. The parse helpers take the default instance as a typed argument, so they should already return the message type. The builder's instance field is probably declared with the message type parameter too, so its methods can be called directly. The casts are leftovers that the type system already covers. They generate "redundant cast" warnings and make each method look as if it were doing an unsafe conversion.

My plan is to strip the casts and leave everything else alone: signatures, method order, copyOnWrite calls and return values stay the same. On the builder side, each setter still calls copyOnWrite() first and then mutates this.instance. In newBuilder() I collapse the doubled cast to a single (Builder) cast around DEFAULT_INSTANCE.createBuilder(). In newBuilder(LoanTakeCheckTermsBox) the return is simply createBuilder(loanTakeCheckTermsBox), relying on inference from the declared Builder return type. The two forms differ slightly, but both compile to the same thing. A more ambitious alternative would be to regenerate these classes from their .proto definitions. That would change far more than the casts and risks drifting field numbers or behaviour, so I am keeping this strictly mechanical.

Other message classes get the same treatment so the module ends up consistent. LoanDebtChargingResult has the same parse overload set, minus the CodedInputStream forms in that block. LoanTinkConnectStatus has a StatusResponseBuilder whose error and status accessors all cast this.instance. OnboardingProgress's builder does the same for the onboarding steps list, step count, preapproved limit and status. In OnboardingProgress, getOnboardingStepsList must keep its Collections.unmodifiableList wrapper; only the inner cast goes. Further classes follow the identical pattern, and I need to check each one compiles.

The edge case that matters is whether any removed cast was actually narrowing a wider static type. If the parse helpers or the instance field were declared as a plain MessageLite or Object somewhere, removing the cast would be a compile error rather than a silent change. So the compiler catches it, and a clean build of the module is the first check. Generic inference in return position is the other thing to confirm, especially for newBuilder(LoanTakeCheckTermsBox), which no longer has any explicit cast. The Kotlin or Java callers of these factories should not notice, because the declared return types do not change.

Tests should pin down that nothing observable moved. For LoanTakeCheckTermsBox, a round trip works: build via newBuilder(), call setStatus with a CheckBoxState, serialise, and parse back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each should return an equal message with the same getStatus and getStatusValue. A delimited write followed by parseDelimitedFrom should do the same. Another test should check that newBuilder(existing) starts from the existing values and that clearStatus resets them. The same round trip applied to LoanTinkConnectStatus's error and status fields, and to OnboardingProgress's steps list, covers the other touched builders.